CountDownTimerButton reads its normal and disabled backgrounds from its styled attributes by raw index, relying on a comment that says which index is which. If the attribute order in the styleable ever changes, the button quietly swaps its backgrounds. Attributes should be read by name. The code in reLoadCountDown that restores the button should also read more simply.

Right now init calls array.getDrawable(1) for mNormalBackground and array.getDrawable(0) for mDisableBackground. A comment explains that index 1 is the enabled background and index 0 the disabled one. That pairing depends on the order aapt assigns to the attributes in R.styleable.CountDownTimerButton, so it is fragile. The generated R.styleable.CountDownTimerButton_normalBackground and CountDownTimerButton_disableBackground constants give the correct index whatever the order, and the comment is no longer needed. ExpandableTextView is getting the same treatment for maxExpandLines. I should check that the attribute names in the styleable really are normalBackground and disableBackground.

In reLoadCountDown, the calls to setText, setTextColor, setEnabled and setBackgroundDrawable are qualified with this@CountDownTimerButton. That qualifier is unnecessary here because none of those calls sit inside the timer callback, so I'll drop it. The behaviour stays the same, including the !! on timeCount. A test should inflate the button with two distinct drawables and assert that the normal one is shown initially and again after reLoadCountDown.